The Kotlin looping adapter and pager call LoopingPagerUtils.getStartPosition and getPreviousPosition on the class itself. Both are instance methods on a final class, so those calls don't compile. They should be callable statically so the looping pager builds and maps positions correctly.

Right now getStartPosition and getPreviousPosition are declared `public final` instance methods on the final class LoopingPagerUtils. They keep no state. One returns position+1 when the adapter has more than one item, and a null adapter counts as zero items. The other works out the looped previous position from the count. The Kotlin side, for example LoopingPagerAdapter.destroyItem and instantiateItem, calls LoopingPagerUtils.getPreviousPosition(wrappedAdapter, position) directly on the class. From Kotlin, that only resolves if the Java methods are static.

I could make callers create an instance, but nothing needs instance state, so I'll make both methods `public static`. Their bodies don't change, so the null-adapter and single-item pass-through behaviour stays the same. I still need to check the other methods in the class, and any Java callers that might use an instance, to be sure they agree. A test should pin down getStartPosition for counts 0, 1 and 2 or more, plus a null adapter, and the wrap-around in getPreviousPosition at the padded ends.